In the combined maintenance window, pressing the button to view a preventive or corrective maintenance with no row selected in its table makes it fail with an error. Instead, the button should quietly do nothing until the user selects a row.

Right now botonVerPrevActionPerformed and botonVerCorActionPerformed take the selected row of tablaPreventivos or tablaCorrectivos and use it directly as an index into VPreventivos or VCorrectivos. If nothing is selected, JTable's getSelectedRow returns -1, so the vector lookup is probably out of range and throws. That is the failure when the button is clicked with no selection. The comments already assume that row order matches the vector order and that each element has the right type (VMantenimiento or Correctivo). I leave those assumptions alone.

I add an early return in each handler when getSelectedRow() is below zero, placed before any lookup. I could disable the buttons until a row is selected instead, but that means adding selection listeners. The guard is local and fixes both handlers the same way. A test should click each button with no selection and expect no exception and no new window, then select row 0 and confirm the detail view still opens.